On a typical 360dp-wide phone, the labels under the editor's edit-tab buttons (cut, direction, scale, background, mute) can break onto a second line. The row looks uneven and is harder to read. Each label should stay on a single line at that width, and a test should guard against regressions.

The edit-tab test class already drives the editor and its buttons, such as the mute toggle that flips `project.getVideoVolume()` between 0 and 1. Nothing yet checks how the labels lay out on a small screen, so a wrap can come back unnoticed. The cause is probably that five labels share the row and the longer ones run out of width at 360dp. The actual fix probably belongs in the edit-tab layout or its strings and still needs a look there. I would rather make the text fit, through size, padding or weights, than force `singleLine` with an ellipsis. A truncated label reads worse, and a line-count check would not catch truncation.

For the test, I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` and call `sleepIdling(0)` so a layout pass has run. I then loop over `text_crop_cut`, `text_crop_dire`, `text_crop_scale`, `text_crop_bg` and `text_crop_mute` and assert that `getLineCount()` is 1. I pass the label's own text as the assertion message, so a failure names the offending label. This needs an import of `TextView` and Robolectric's `Config`. Because text measuring under Robolectric depends on the graphics mode the class already uses, I should confirm the counts reflect real measurement.